The home screen tests check the channel rows and the search entry, but two things users rely on go unverified. First, tapping a banner page on the home screen should open the matching news article. Nothing confirms that each page leads to the right article URL. Second, when the device starts offline, the home screen should show an error state with a reload button and no content rows. Once the connection returns, pressing reload should fetch the content and hide the error. I want tests covering both behaviours so regressions in the banner links or the offline recovery path get caught.

The existing home screen test already drives a logged-in MainActivity against the fake server. It scrolls the list, opens a "more" screen and checks channel_type, then scrolls back to position 0 and taps tv_home_search. There is also a helper, findFloat, that walks the view tree and casts to the fully qualified android.view.ViewGroup. I am about to use ViewGroup a lot, so I will import it and simplify that helper too. The helper's behaviour stays the same.

For the banner, I extend the existing test right after list.scrollToPosition(0). The banner is probably an auto-scrolling pager, so its pages may not be laid out at the moment of the scroll. I let the main looper idle for a short fixed time, 100 ms via idleFor, and then read the banner's first child as the page container. I considered tapping just one page and checking one URL. But the banner may loop or reorder its pages, and the order the container holds them in may not match the server's order. So I click every child, collect the news_url extra from each started activity into a set, and compare that set against the two expected URLs, baseUrl plus appnews/2 and appnews/3. Comparing sets keeps the check independent of page order. It also tolerates a duplicated wrap-around page, since a duplicate adds no new entry.

One risk is that the container holds an extra item or wrapper pages whose URLs differ. In that case the set comparison fails loudly, which is what I want. Another risk is a click that starts no activity, so nextStartedActivity returns null. That would throw, which also surfaces the problem plainly.

For offline behaviour I add a separate test instead of folding it into the logged-in flow. I need a fresh activity built while the network is down. I take the ConnectivityManager from RuntimeEnvironment's application and remember the current active NetworkInfo. Then I set the active network to null through the shadow and build MainActivity with Robolectric.buildActivity(...).setup(). After idling the looper, btn_err_reload should be shown and rows(main) should be empty.

Then I restore the saved NetworkInfo and click reload. The fetch goes to the server asynchronously, so I do not assert immediately. I use waitUntil from the test support to wait until rows(main) reaches 8, the count the fake server's home payload should produce. After that I assert the reload button is no longer shown. I still need to confirm that waitUntil is exported from AppTestSupport the way I expect. I also need to check that the app reads connectivity through getActiveNetworkInfo, since otherwise nulling it will not simulate offline.

The tests should pin down three things. Banner pages map to exactly the expected article URLs. Offline start shows the error view with no rows. Reload after reconnecting fills the list and hides the error. The new imports are Context, ConnectivityManager, NetworkInfo, ViewGroup, Robolectric, RuntimeEnvironment, Duration, HashSet, Set and waitUntil, and they all belong in this test file. No production code needs to change.